On a friend's detail page, the photo album tab follows the wrong setting. It is gated and configured by whether dynamics are visible, not by whether photos are hidden. Users can end up blocked from an album they should see, or shown one they shouldn't. The album tab should follow the photo visibility setting.

Right now, in the radio group's onCheckedChanged, the gallery fragment is built with MyDetailGalleryFragments.newinstance(uid, Nickname, isShowDynamic). The personal_radiobtn3 branch shows the "非好友，相册不可见。" toast and returns whenever isShowDynamic is false. Both of these reuse the dynamic-visibility flag for the album. The activity already has a separate isHidePhoto field, so I'll pass that to the gallery fragment and use it in the radiobtn3 guard. The dynamic fragment keeps isShowDynamic.

The name isHidePhoto reads as the opposite of "visible", yet the guard will be `!isHidePhoto`. I need to check where isHidePhoto is assigned and what the gallery fragment expects in that parameter, in case the sense is inverted. Separately, UserListAdapter now sends the extra as "isFriend", so this activity's getIntent lookup probably has to use the same key. A test should open a friend whose photos and dynamics settings differ and confirm the album tab follows only the photo setting.